The falling-object logic assumes exactly three groups of five objects each. That numbers are written straight into the level cap and the index calculation. If the object set changes size, levels and picks go wrong. Selection should follow the real group and per-group counts.

When process.value is "down", the drop code raises level once the score reaches level*100, but only while level is below a literal 3. It then picks fallObjIndex as (level-1)*5 plus a random value from 0 to 4. The objects list is laid out in blocks, one per level. The 3 and the 5 only match that layout by coincidence. Adding a group or changing the number of objects per group would either cap progression too early or index into the wrong block, possibly past the end of the list.

I want to tie both numbers to fields that describe the layout, countOfObjectsGroup and countOfObjects, so one change stays consistent everywhere. I still need to check that those fields exist and are set where objects is filled. The comment above this logic still talks about a cap of 3, so it may need rewording. A test should confirm that level stops at countOfObjectsGroup and that every chosen index falls inside the current level's block.